The UI tests mostly check `getVisibility() == View.VISIBLE`. That passes even when a parent is hidden, or when the view sits below the screen with nothing to scroll. Tests should be able to ask whether a user could actually see and reach a view, so they stop passing for screens a real user could not use.

Right now the shared test base class gives helpers such as the tap routine, which idles the main looper, calls performClick, and idles again. It does not offer a way to tell whether a view is truly usable. A visibility flag on the view itself says nothing about its ancestors or its position. The other tests are already moving to isShown for the ancestor part. What isShown still misses is a view that lies off the bottom of the screen in a layout that cannot scroll. So I want a helper, reachable, that covers both.

I walk up the parents. If any parent is a ScrollView or a NestedScrollView, the user can scroll to the view, so being shown is enough. Otherwise the view must be shown, have a height greater than zero, and end at or above the root view's height, measured from its location on screen.

A few edge cases limit this. RecyclerView and other scrollers are not counted, so they probably still need a look. The check only looks at the bottom edge, not horizontal position or the top. A test should cover a view pushed past the bottom of a non-scrolling layout, and the same view placed inside a ScrollView.